Nothing checks what happens when the saved SDK config in preferences is present but malformed, for example valid JSON of the wrong shape. Reading config in that case should fall back to the defaults, not crash or return partial data. That fallback needs pinning down by a test.

ConfigStoreTest already checks that reading with nothing stored gives the default values, comparing fields such as ngpHomeExperience, appQoeConfig and ngpFeatureEntitlements. It never covers the case where the "ngpSdkConfig" preference holds something that doesn't parse as a config. A JSON array like "[1]" is a good probe. It is valid JSON, so it gets past a naive syntax check but fails when an object is expected, which is the exact kind of bad data that could slip through. Whether ConfigStore.getConfig already catches this still needs a look, and the test will tell me.

I'll write the bad value with PreferenceUtils.putStringPref under the same key the store probably reads. Then I'll build a fresh ConfigStore from the application context and compare its whole getConfig() result to ConfigStore.defaultConfig with a single equality check, not field by field. That pins the contract: a parse failure yields exactly the defaults. Only an import changes beyond the new test.